Reading SDR records in chunks can hang the client for good. If the BMC turns down a reservation, returns an unexpected completion code, or keeps sending a short final chunk, the read never ends. Several network-error paths also throw without closing the LAN session. Sensor conversion factors misread the two high bits of M and B, and power-supply offset 06h is labelled as an SM BIOS CPU error. I want every failure to either end the read or be handed back to the caller, sessions closed on every error exit, and correct readings and labels.

The reservation retry in sendCMDOfSDR declares its counter `i = 3` inside the do loop, so the counter starts again on every pass. The `i-- == 0` check can therefore never fire, and a BMC that keeps returning null gets asked forever. The loop condition also tests `resMessage.completionCode == -59`, which belongs to the earlier getSDR reply and not to the reservation just attempted. A reservation that comes back with a non-zero completion code either loops on a condition it cannot change or falls out with no new reservationID. The same pattern is copied into the -59 branches of the chunked read loop and the remainder loop.

The read loops have gaps of their own. In the main chunk loop, any completion code other than 0 or -59 matches no branch, so readTimes never drops and the same getSDR request is sent again without end. The remainder loop does the same, and its short-reply case simply calls `continue`, so a BMC that keeps sending too few bytes is also asked forever. The chunk loop already has a budget, retryCountToRead, which it never resets. It lets one short reply per record through and then closes the session and throws.

My fix is to move the reservation counter out of the loop and reuse it, resetting it to 3 before each re-reservation. The loops will run while `resMessage1 == null`, so only a missing reply is retried. A reservation that fails with a completion code, and any unexpected code from getSDR, will be returned to the caller, because sendCMDOfSDR already returns an IPMIMessage and callers check its code. I prefer that to throwing a new exception type here. For the short remainder I will use the same retryCountToRead budget as the chunk loop rather than a second counter. That keeps the promise that only one short reply is tolerated per record, and I will reword the comment so it also covers the remainder.

The session cleanup is scattered. Two null getSensorReading results throw "Network error" without closing lanSession. getSELEntry inside the SEL read loop has no null check at all. In the SDR walk, a completion-code error closes the session only when newSession is true. So I will close it on both paths, so that getBmcInfo's session ends with this exception too, and update the doc comment. In the reading conversion, an IOException from the factors call is printed and then ignored, and `resMessage2` is dereferenced even when null. I will return Float.MAX_VALUE there, as the other failure path already does.

The factor bits are a separate bug. `data[2] & 0xC0` keeps bits 6 and 7 where they are, giving 0x00 to 0xC0, while M[1] and B1[1] are meant to be the two high bits of a 10-bit value. The code that puts them together probably expects 0 to 3, so I will shift right by 6 and mask with 0x03. The 0x06 label sits next to "AC out-of-range, but present", which is a power-supply offset, so "Configuration error" is the right text. That is worth checking against the table for the sensor type in use.

For tests, I will feed sendCMDOfSDR a scripted BMC through reflection on lanSession, using a session whose closeSession does nothing. The script is a CAh "too long" reply, a five-byte header, and a good reservation, followed by the case under test. Each test needs a timeout so a regression shows up as a failure rather than a hang. They should check that an unexpected code from the chunk loop or the remainder loop is returned with its code intact. They should also check that a failed re-reservation is returned, and that a second short remainder ends in an IOException instead of spinning.